In the button color setup in ReaderComposablesKt, the theme default colors live in a local called `defaults2`. The name tells a reader nothing, and this block is easy to misread, because the two disabled colors depend on the order of evaluation. Rename the local to say what it holds, and keep the behavior exactly as it is.

Right now the code looks up the theme's color defaults from the composer and stores them in `defaults2`. Each color is then resolved by checking for the unspecified marker 16L. The container and content colors fall back to `.a` and `.b`. The disabled container reads `disabledColor` first and falls back to `.c`. After that, `disabledColor` itself is overwritten with `.d` when it is 16L. The trailing "2" in the name suggests there is some first version somewhere, and it hides the fact that this value is the source of every fallback. I'm renaming it to `defaultColors` everywhere it's used. This fits the renames in the neighboring screen-content files, which swap numbered composer and flag locals for meaningful names.

I'm leaving the statements in their current order. The comment warns that swapping them would make the disabled container pick up the content default. A rename touches no logic, so the four values passed to the `c1.s_2` constructor should be the same before and after. A test would check that when all colors are 16L, the resolved colors are `.a`, `.b`, `.c` and `.d` in that order, and that explicit colors pass through unchanged.